The ad adapter code is hard to read and maintain. Listener callbacks name their parameters `arg0`, so it is not clear what they receive. The ad-size logic switches on bare numbers like 1 and 3, which say nothing about which banner format is meant. The Millennial Media view adapter also registers itself as the ad view's listener twice in a row. I want the adapters to read clearly: meaningful parameter names, ad sizes that name the format they stand for, and no redundant listener registration. Runtime behaviour must stay exactly the same.

Today the Millennial Media view adapter implements the `MMAdView` listener callbacks with a parameter called `arg0`. `MMAdReturned` passes that same `arg0` on to `mParent.showView`. When it builds its view, the adapter switches on `mParent.mAdSize` with `case 1` for "MMBannerAdTop" and `case 3` for "MMBannerAdRectangle". The comment explains that size 3 is the rectangle and everything else falls back to the top banner, but the code itself does not say so. Further down, `mAdView.setListener(this)` is called twice, once before a blank line and once just before `mParent.addView`. The second call already does the job, so the first is only noise.

I'll rename the callback parameters to `adView` and pass `adView` to `showView`. I'll replace the numeric cases with named size constants on `AdLayout`: `kBanner320x50` for 1 and `kBanner300x250` for 3. The Mobfox adapter gets the same treatment, with its 2, 3 and 4 cases mapped to `kBanner728x90`, `kBanner300x250` and `kBanner468x60`. `Rect300x200AdLayout` should set `mAdSize` from the constant instead of the literal 3.

The constants have to be compile-time `static final int` values so they are still legal switch labels, and their values must match the old literals exactly. Otherwise size selection silently changes. I'll also drop the duplicate `setListener`. Setting the listener to the same object twice probably has no side effect beyond reassignment, but it is worth a look at what `setListener` does. While I'm in the area, the same naming cleanup goes into the other Millennial handler, `AdLayout` (including the misspelled weight field) and `AdMediator`. Any remaining readers of the old `wieght` field need updating too.

A test should check that each `mAdSize` value still maps to the same ad type string. It should also check that Mobfox still returns no view for the three excluded sizes, that `showView` receives the returned ad view, and that the listener is registered before the view is added.